On the pay-bill page the pay button does nothing. Once the bill has loaded and the button turns on, tapping it does not open the payment, so nobody can pay from the page. Two related gaps make the page hard to trust. When the bill call fails, the overlay appears but has no content, and the server's reason for the failure is never shown. The amount box also does not reliably show the amount the bill was made from. Tapping pay should open the payment-kit screen. A failure should show a proper retry view and the server's message. The amount box should show the billed amount.

Today the fragment disables `buttonWithLoader` at setup and lets `bottomButtonLD` or the amount input turn it on, but it never attaches a click listener, so a tap goes nowhere. On the view model side, `onActionItemClick` only knows "dismiss_page" and "refresh_cart". Nothing turns a pay action into the payment screen, even though `onActivityResult` with request 901 already handles the way back. The error observer only flips `nitroOverlay` between GONE and VISIBLE and never gives it the overlay data. The retry overlay that `DineUtils.getErrorOverlayData` builds is therefore never drawn.

For the button, I reuse the existing `ActionClickListener` with a pay-or-proceed CTA type and the fragment as the callback. This keeps the tap on the same action path as the other snippet clicks instead of wiring a one-off lambda that calls the view model directly. I still need to check that this listener passes the bottom click action through to `onActionItemClick`. That action now lives in `inputTextData`, which `applyCartPage` fills with the amount and `response.bottomContainer?.bottomClickAction`. In the view model, "pay_bill" posts `paymentHelper?.paymentIntent()` with request code 901 on `paymentSdkIntentLD`, so the result comes back through the handler that already exists. `PaymentHelper` gets a `paymentIntent()` that targets `PaymentsActivity`.

For errors, the observer calls `setItem(data)` before it sets visibility. I probably need to confirm that `setItem(null)` is harmless when the overlay goes away. `DineUtils` sets `ncvType = 1` so the overlay shows a no-content view with retry, and `refreshCartCall` posts `httpData.message` to `showToastLD`. The new `inputTextData` observer sets `snippetData` and writes the amount into the edit text. The amount input probably has a watcher, so I need to check that this `setText` does not start another cart load and cause a refresh loop. A null value simply clears the field.

The tests should open the page with `res_id` 501 and amount 1800. They should check that the bill lines read ₹1800, −₹150 and ₹1650. They should wait until the button is enabled, tap it, and assert that `PaymentsActivity` is started. Coming back unpaid should show the failure, and a failing call should raise the server's message as a toast.